The app's activities don't compile against the resources the Android build generates. They look up layouts and view ids through a resource holder class that the build does not produce, so the main screen, course screen and list screens cannot be built. The update prompt on the main screen is also wrong: when the user accepts a new version, the update starts with the version's description text rather than its download address, so the update cannot work. Both screens need to build against the real generated resources, and accepting the update prompt must start a real download.

Right now MainActivity imports com.obterix.zhongxue.AppResources and resolves everything through it: setContentView uses AppResources.layout.activity_main, findViewById uses AppResources.id.titleText, drawerlayout, menuImage and listView, the menu fragment goes into AppResources.id.frame_menu, and the course adapter inflates AppResources.layout.listview_simple_item and finds itemText and indicatorImage through it. FavoriteListActivity, CourseActivity and QuestionListActivity use the same pattern. The aapt step generates the package's R class, and AppResources is probably not something the build produces, so these references need to go through R. The layout and id names stay the same; only the holder class changes.

I could add an AppResources class that forwards to R, but that is a second copy of the ids to keep in sync and gains nothing. The simpler fix is to import com.obterix.zhongxue.R everywhere and change each reference. Because the R field names match the existing identifiers, a mechanical swap is enough. I still need to check every other file in the package that imports AppResources, including fragments, controls and adapters that aren't in the activities, and any layout-related constants that might only exist on that class.

The update dialog in MainActivity has a real bug. Its positive button calls startUpdate(info.getDescription()), which passes the human-readable release notes from VersionInfo where startUpdate expects something it can download. The value it needs is info.getReleaseUrl(). I should confirm what startUpdate does with its argument, probably building a download request or an intent, so I know a URL is the right input. I should also consider what happens if the release URL is empty or null, and whether startUpdate guards against that.

While I'm in the list screens, the pull-to-refresh listeners in FavoriteListActivity and QuestionListActivity branch on refreshView.isHeaderShown() and isFooterShown(). I'll switch them to compare getCurrentMode() against PULL_FROM_START and PULL_FROM_END. Those modes match the comment's intent: pulling down reloads page one, pulling up loads the next page. Testing should show that every screen builds and inflates without missing resources. Accepting the update prompt should hand startUpdate the release URL, not the description. Pulling down on the favorites and questions lists should reset to page 1, and pulling from the end should increment the page. Both lists are currently set to PULL_FROM_START only, so the load-more branch probably isn't reachable yet.